The home screen test that opens the search overlay fails whenever the history list has more than one entry, because it expects exactly one row. Other tests in the suite can leave extra searches behind, so the test breaks depending on run order. It should only check that the most recent search appears first and opens correctly. The "nothing started" check should also read cleanly.

Right now the test waits until the overlay's recycler_view has exactly one child. It then checks that the first row's histioy_record reads "茶叶" and that tapping it starts a screen with that key. The exact count of one is the fragile part. The history is probably shared state that other tests can also fill, so the list can hold more rows than this test put there. When that happens the wait never comes true and the test times out, even though the thing it cares about, the newest entry sitting on top, is working fine. So I'll wait for a child count above zero and keep the checks on row 0. Those checks still pin the ordering and the click behaviour.

At the end, assertEquals(null, …) with a fully qualified org.robolectric.Shadows call works, but it reads badly. I'll switch to assertNull and import Shadows, which also matches how the newer test classes in the suite write it. The meaning stays the same: backing out of the overlay with actionbar_left_btn must not start any activity.